Many view lookups across the app cast the result of `ViewBindings.findChildViewById` or `findViewById` explicitly, as in `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup methods already return the type the variable asks for, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the binding classes harder to scan. I want these casts dropped wherever the return type already fits: in the repair record, repair info and repair item bindings, the rectification dialog, the toast helper and elsewhere. The app's behaviour must not change.

Each field in the repair record binding is found the same way. The code sets `id` to a resource id such as `R.id.label_arrival_time` and looks it up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `TextView` or `RecyclerView`, then runs `break missingId` if the result is null. The casts carry no information, because the assignment target already names the type. The lookup method is probably declared generic over the view type. If it is, the compiler infers the target type from the assignment and the explicit cast is redundant.

The cause is plain redundancy rather than a defect. So the aim is a purely syntactic cleanup that leaves every statement's behaviour intact. I keep the declared variable types, keep the null checks and the `missingId` label, and only delete the cast prefix. Another option would be to rewrite these lookups in some other style or turn on view binding in a different form. That would be a bigger and riskier change than the warning deserves, and it would touch code unrelated to the noise.

The edge case I care about is the one the comments spell out. For `recycler_image` and the others, a child with the right id but the wrong class throws `ClassCastException` before the null check, so it is never reported as missing. I need that to stay true. With a generic return type and erasure, the compiler still inserts a checked cast at the assignment. So a wrong-class view still fails at that line, before `if (recyclerImage == null)` runs. The comments stay accurate and need no edits. A null result passes through the implicit cast unchanged, so the missing-id path behaves as before.

The same pattern appears in other places, and I want them consistent in one pass. `ItemRepairInfoBinding` has its `QMUIRadiusImageView2`, `ImageView` and `TextView` lookups. `ItemRepairBinding` has `QMUIRoundButton`, `QMUIRoundLinearLayout`, `LinearLayout`, `ImageView` and `TextView`. `ReviewRectificationDialog.initView` has `tvTitle`, `btnClose`, `rvUploadSections` and `btnComplete`. The `Toast` helper looks up `toast_text` twice. For the plain `findViewById` calls, dropping the cast probably relies on the platform's generic `findViewById`. That in turn depends on the project's compile SDK, which I should confirm before relying on it. Other files may hold more of these casts, and they still need a look.

I must not touch any case where the declared type is wider than the view actually wanted. I must also leave any lookup whose result feeds straight into a method call without an assignment. With no assignment target, inference has nothing to go on and the cast may still be needed. Every site in this change assigns to a typed local or field, so inference has a target.

A test should show that the bindings behave exactly as they did. Binding a valid layout should fill every field with a view of the declared class. Removing one of the ids should still reach the missing-id path and report that id. Giving one id to a view of the wrong class should still throw `ClassCastException` rather than reporting a missing view. The dialog and the toast should still show their title and message text.